AppComponent exposes a public `preferencesHelper` property that only its own custom block action listener uses. It widens the component's surface for no reason and invites other code to depend on it. The wider cleanup drops state nothing reads. The component should no longer expose that helper, and cart-note updates must behave as before.

Right now AppComponent declares a public lazy `preferencesHelper` typed as PreferencesHelperInterface and backed by `PreferencesHelper(context)`. Within this class its only use is when the lazy `actionListener` builds UpdateCartNoteUseCase. Because it is public, any holder of the component could reach it. Before I drop it I still need to search the project for other callers. If one exists, it has to get its own helper or have one passed in.

My plan is to build `PreferencesHelper(context)` inline inside the `actionListener` lazy block and delete the property along with the now-unused interface import. I could instead keep the property and make it private, but that keeps a field whose only consumer is already lazy. I am assuming PreferencesHelper is cheap to build and keeps no shared in-memory state, which still needs a look. `actionListener` is lazy, so the helper is still created at most once through this path. A test should confirm the listener still updates the cart note through UpdateCartNoteUseCase and that preferences are read and written as before.